Several EntityBuilder methods have names that do not match what they do. setScaledImage configures an arrow shooter's periodic component. setLabel sets a pike timer's time and phase. addNamed fills a map object's direction, type and movement algorithm. setState attaches a player animation. setLayout sets an arrow's direction, and addBehavior adds a block component. Call sites in the level loader and elsewhere read wrongly and mislead anyone working on them. The names should say what each method configures, with behavior unchanged.

The level loader builds entities through EntityBuilder. For arrow shooters it calls setScaledImage with the tile's "direction" and the parsed "time". For pikes it calls setLabel with the time and the "state" property. For moving objects it calls addNamed with direction, class and algorithm, and for the player it calls setState with the PlayerAnimation. None of these names describes its effect. setScaledImage writes ArrowDirection and elapsed time into a PeriodicComponent. setLabel fills a StateTimer. addNamed configures a MapObjectComponent. setState puts the animation into the components map. I am renaming each one after the component or role it sets up: setArrowShooter, setStateTimer, setMapObject and setPlayerAnimation. I am also renaming setScaledImage's first parameter from name to direction.

This is a pure rename, so I keep every signature's types and return values. setStateTimer still returns void and cannot sit in a chain, and the loader's call stays a standalone statement. The arguments stay the same too: the missing "time" default of "0" and the uncaught parse error on a non-numeric value are not part of this task. The same review covers setLayout, which becomes setArrowDirection in the arrow shooter system, and addBehavior, which becomes addBlock in ObjectSpawner. Every caller has to move together or the build breaks, so I still need a project-wide search for the old names. No new tests are needed. Existing level-loading tests, if there are any, should still build the same components.